When the token check fails on the search-contact validation screen, the progress dialog keeps spinning and the user gets no feedback, so the screen looks frozen. On a token error, the dialog should close and the error message should be shown.

Right now `findToken` calls `AsyncAccount.findToken` with a `ValueCallBack<TokenInfo>`. Both `onError` overloads, the one taking only a message and the one taking an error code plus a message, have empty bodies. The comment says errors are not passed on, so `sendMsg` runs only when a token comes back. The progress dialog was probably shown before `findToken` was called. On failure nothing dismisses it, and the user is never told what went wrong.

My plan is to call `progressDialog.dismiss()` and then `ToastUtil.show(getApplicationContext(), message)` in both overloads. I'm not routing errors into the success path, because `sendMsg` should still run only when a token is present. I'll update the comment to say that errors now close the dialog and show the message. I still need to check that `progressDialog` is always set and showing before `findToken` runs. I also need to check that these callbacks arrive on the UI thread, because both dismissing the dialog and showing a toast need it. A test should check that after either error the dialog is gone, the message is displayed, and `sendMsg` is not called.